When I reply to a question with a picture attached and the picture can't be uploaded, nothing happens. There is no message, and I'm left waiting or tapping submit again. The reply screen should tell me plainly that the picture upload failed, so I know to try again.

In QaDetailsActivity, the upload callback passed along with imgList has an empty Fail() body. When an image fails to upload, the reply quietly stops and the user gets no feedback. The fix is to show a long toast saying "图片上传失败" from Fail(). The success path stays as it is. I'm not adding retry logic or a dialog here. A toast is how this screen already reports input problems, such as "请输入提问内容", so it keeps the feedback consistent.

In QaTest, I'll cover the failure case inside the existing reply flow. After picking "回复图", I delete the cached file "回复图.jpg" so the upload can't succeed. Then I click submit and wait for the failure toast. Because the callback probably runs asynchronously, the test uses waitUntil and not an immediate assert. Afterwards I rewrite the file with Files.write so the rest of the flow can still submit successfully and show the confirmation dialog.